The bank card test in the M9 suite only checks that a user can add a card, through the bank and region pickers, and then see it in the "my bank cards" list. Nothing checks what a user does next with a listed card. The row offers "编辑" (edit) and "删除" (delete), but a regression in either would pass unnoticed. The test should continue past the listing: editing should open the add form already filled with that card, and deleting should, after confirmation, empty the list on screen and on the server.

The current test logs in and opens BankMineActivity, where the empty layout is shown. It then fills the BankAddActivity form through the bank and region dialogs and saves. It reopens the list, waits for one item, and asserts that the bank_num text ends with "1234", and there it stops. I want the same scenario to carry on, because the card needs to exist before edit and delete can be exercised. A separate test would have to repeat the whole add flow. So I rename the method to cover the full lifecycle and update the class comment to match.

For edit, I check that the row's tv_edit reads "编辑" and click it. The add form that saved the card has already closed, so the next started intent should be the edit one. I assert that its component is BankAddActivity. The "bankcard" extra should also deserialize to a BankcardDto whose account name is "王小明". I use started() and do not drive the form itself. The point is that the row hands over the right card; the form is already exercised by the add half. That needs imports for Intent and BankcardDto.

For delete, I check tv_delete reads "删除" and click it. A confirmation dialog probably appears, so I take ShadowDialog's latest dialog and click its tv_confirm, which comes from the library's R, not the module's. The screen check waits until layoutNull is visible again on the same BankMineActivity instance, which is the UI's own signal that the list is empty. The server check calls GET bankCard/list with the login token and asserts that the data array is empty. That way the test catches a delete that only hides the row locally.